The callback interface that InterstitialAdManager uses to report whether an interstitial loaded is named as if it handled image clicks. That name misleads anyone reading the ad code or the splash screen. Give it a name that matches what it does.

Today the interface in app.ui.listeners declares a single method, onAdLoadResult(boolean loaded), and its doc comment says InterstitialAdManager tells it whether a load succeeded. Yet it is called ImageClickListener. InterstitialAdManager keeps a public field of that type. SplashAnimator implements it so the Go button appears once the first interstitial has loaded or failed. Nothing about it involves images or clicks, so the name is wrong. I'm renaming the type to AdLoadListener and leaving the method signature alone. Implementers then only change their implements clause, and behaviour stays as it is.

In the manager I update the import and the listener field's type. In the load-success callback I also drop the copy into the local listener1 and call listener.onAdLoadResult(true) directly after the null check. This rename is a good time to remove that leftover. SplashAnimator has to change with it. Any other reference to the old name still needs a search. A test only has to confirm that the splash listener still receives true on a successful load.